When HttpService is given a URL that cannot be parsed, the handler never gets a message, so callers wait forever with no failure signal. Also, the HTTP connection is only released on the success path. Any exception leaks it. A bad URL should be reported the same way as an I/O failure, and the connection should always be released.

Right now run() builds the URL, opens an HttpURLConnection as a local inside the try, and sends what=1 or what=2 to the handler. It calls conn.disconnect() only after that send. The IOException branch sends what=404, but the MalformedURLException branch only prints the stack trace. A caller that passes a malformed address therefore never hears back. If connect() or reading the body throws, disconnect is skipped. A failure during sendMessage would skip it too.

I'll move conn outside the try, initialised to null, and do the disconnect in a finally block with a null check. That covers the case where new URL throws before any connection exists. I could fold the two catches into one IOException catch, since MalformedURLException is a subclass. Keeping them separate but giving the malformed branch the same 404 message is explicit and keeps the distinction visible. The class doc has to change to say 404 also covers unparseable URLs and that the connection is always closed. Tests should check that a malformed URL delivers what=404, and that a connection failure still delivers 404 without leaking the connection.